MsgImageView crashes when a layout uses it without the outline nine-patch attribute, because drawing assumes the outline is always there. The view should still render its image in that case, just with no outline, so it can be used in layouts that don't set the attribute.

Right now the constructor reads outlineDrawable from the styled attributes, and the Javadoc warns that onDraw uses it without a check. onDraw calls outlineDrawable.setBounds and draw right away. When the attribute is missing, the field is probably null and the view throws a NullPointerException on the first draw. I could force the attribute or supply a default nine-patch. But the simpler fix is to handle the null case in onDraw itself. If there is no outline, I draw contentBitmap scaled to a Rect covering the full width and height using the existing paint, then return before the save/clip path that depends on the outline.

Edge case: contentBitmap may also be null, and then nothing is drawn. The outline path stays as it is. I also update the constructor's Javadoc so it describes the fallback instead of the requirement. A test should inflate the view without the attribute, with and without a bitmap, and check that drawing doesn't throw.